Dialog results in the designer's property panes, such as CellHighlightPane's formula and background dialogs, are checked against a bare literal 0. This hides what the check means. Readers should be able to see at a glance that only a confirmed dialog applies its result, and the checks should read the same way across the codebase.

Today CellHighlightPane compares formuladialog.getReturnValue() and sd.getReturnValue() against 0. Only on that value does it copy the edited formula into valueTextField, or set and repaint the background preview. The comments already say that "a return value of 0" means confirmation. The same pattern repeats in FontPanel, FormatPanel, BackgroundPanel, FormulaEditor, CellEditorDefPane and others. I want to replace the literal with JOptionPane.OK_OPTION, which is 0. That keeps behaviour identical: cancel, close or any other value still leaves the state untouched.

I'm using the standard Swing constant instead of adding a project-specific one. It already means "OK" to any Swing reader, and it needs only a new javax.swing.JOptionPane import in each file that does not already have one. I'm doing every call site together so none are left on the literal. Since behaviour shouldn't change, a test only needs to confirm two things: a return of 0 still applies the dialog's update(), and a non-zero return leaves the field and preview as they were.